Several model classes each carry their own private null-safe string comparison helper for `equals`, and a gallery loader has its own file-reading routine. These copies duplicate behaviour the platform and our shared utilities already provide. Drop the duplicates so the equality and reading semantics stay unchanged.

In `IssueModel.equals`, `id` and `publicationId` are compared through a private static `same(String, String)`. It returns true when both values are null and otherwise calls `a.equals(b)`. `ArchiveEntry` and `Bookmark` each have an identical copy of this helper. `android.text.TextUtils.equals` already gives the same null-safe result for strings, so I can call it directly and delete every copy. Where the class already imports Android types, this adds no new kind of dependency. `hashCode` and `toString` stay as they are, and the null handling is unchanged, so the equals/hashCode contract holds.

In the same pass, `GalleryRepository` has its own `readText` buffer loop. I'll replace it with the project's `StringUtils.readString`, reading with UTF-8. I still need to check whether `readString` closes the stream, because the old helper closed it in a `finally` block. A test should check that equality holds when both ids are null, fails when only one is null, and holds for equal non-null ids.